In the route map screen, a history track query can return points that all fail the latitude check. When that happens the map's previous track is wiped and an empty track is drawn, with no hint to the user. Instead, the old track should stay on the map and the user should see a location-error message. Separately, the history-track lookup should not crash if the fragment has already detached from its activity.

Right now dealSelectedLocations keeps the old list only when the response itself is empty. For a non-empty response it clears mGeoPointsList in place, refills it with the points whose latitude passes the check, then points movePoints at it and calls viewTrack. If every point is rejected, the shared list ends up empty and viewTrack draws nothing. Because movePoints and mGeoPointsList are probably the same object, clearing in place also wipes movePoints. So I'll build a fresh ArrayList for each response rather than clearing the old one, which leaves the previous movePoints untouched. When the new list comes out empty, I'll show an info toast using the existing getlocation_erro string at TOP and return before reassigning movePoints or calling viewTrack. A test should check that an all-invalid response leaves movePoints and the drawn track unchanged and shows the toast.

lookHistorytrack calls getActivity().runOnUiThread, and that throws if the fragment has detached while a callback is still pending. A null check that returns early covers this. The new toast calls getActivity() and getString(), so it also depends on the fragment being attached. Whether dealSelectedLocations can run after detach still needs a look.